The hot-news widget provider gets its log tags, log messages and the broadcast action it reacts to from two different string helpers with unreadable package and method names. Both take an empty byte array and an index, yet they look unrelated, so it's hard to tell where a string comes from or which helper to use. The same pattern appears in many other classes. I want one clearly named, importable way to resolve these indexed strings, used here and across the project. Logging and the refresh action check must behave exactly as they do now.

Today `HotWidgetProvider` resolves every string it needs through two helpers: `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` and `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o`. Both are called with an empty byte array and an integer. They supply the tag and message for each `AppLogger.DEFAULT.warn` call in `onAppWidgetOptionsChanged`, `onDeleted`, `onDisabled`, `onEnabled`, `onReceive`, `onRestored` and `onUpdate`. In `onReceive` they also supply the prefix that gets concatenated with the action, and the action string compared against `intent.action` before the widget resets `getState().page` to 1. The companion's `init` block calls the first helper three times and ignores the results.

Nothing here is functionally broken. The problem is readability and consistency. Two call shapes do the same job, the names say nothing, and nobody can tell from a call site which one is right. The same mix shows up elsewhere: in `CleanController`, `PageKey`, `SearchHit`, `Summary`, `AdContainer`, `GalleryDataBase`, `InterruptServer` and the helpers in `app.ui.helpers`. Some of those use a shorter variant of the second path. Fixing one file would leave the inconsistency in place, so I'm doing it project-wide.

My plan is to route every indexed-string lookup through a single `ByteStringDecoder.decodeString(bytes, index)` in `app.util.codec`, and import it explicitly in each file. I considered keeping two named wrappers, one per old helper, because that mirrors the existing split. But it would preserve the "which one do I call?" question, and the call signature is identical anyway. I'm leaving the builder-taking calls alone, such as the `ooOO0o0` and `oooo0Oo0` variants that finish `toString()` in `CleanController`, `PageKey` and `Summary`. They have a different shape and aren't part of this cleanup.

The risky part is that collapsing two helpers into one assumes a given index resolves to the same string no matter which helper it went through. Here index 103 decides whether the refresh branch in `onReceive` runs. If `decodeString` returned something different for that index, the widget would silently stop reacting to its action. The log tags would change too, without any error. So before switching, I still need to check how the old helpers map indices, and make sure `decodeString` reproduces each call site's current result. If the two helpers actually resolve from different sources, a bare index isn't enough and the decoder has to account for that. I'm keeping the three `init` calls rather than dropping them as dead code, because they may prime something the later lookups rely on.

Other edits come along with this. Every touched file needs the new import. `GalleryDataBase` and the `toUri` helper also move `AppComponentHolder` to `app.base.di`, and `toUri` now calls `application()` as a function. Those are the same sweep rather than anything this widget depends on. In this file only the import and the call sites change. The `SearchState` handling, the worker scheduling in `onEnabled`, the `ProxyWorker.logStart` calls in `onDisabled` and the null checks in `onUpdate` stay as they are.

A test should check that for every index this provider uses, `decodeString` returns exactly what the old helper returned. The most important case is the action in `onReceive`. A Robolectric-style test that sends that action to the provider and confirms `getState().page` is reset when `items` is null or empty would catch a regression there directly. A similar equality check over the `toString()` outputs of `SearchHit`, `PageKey` and `Summary` would cover the other files cheaply.